Several view models compare server business codes against bare numbers: 5001 for combine conflicts, 4006 for a teacher who still has courses, 4001 for a bad login token. The meaning of each number lives only in comments, and the same value is copied in many places. These codes should be named in one shared place so they read clearly and cannot drift apart.

Right now CourseDetailViewModel overrides onInnerCodeError in two observers. Each checks `code == 5001`, routes the result to statusConflictCombine or conflictCombine, and passes everything else to super. The same literal appears in CombineDetailVM, EditCourseViewModel, ProductInfoVM and ExpenseDetailVM. 4006 appears in the two teacher view models and 4001 in SplashViewModel. The only thing giving these numbers meaning is a comment next to most of them. A typo, or the server changing a value, would be easy to miss.

The shared libcommon http ApiConfig looks like the natural home, since every one of these files already depends on that package through ResultProgressObserver or CommonObserver. I'll reference named constants from it (CONFLICT_COMBINE, TEACHER_HAS_COURSE, TOKEN_LOGIN_ERROR) and not define per-class companions, which would just repeat the duplication. The values must stay exactly 5001, 4006 and 4001 so behaviour doesn't change. In SplashViewModel the constant goes into a `when` branch, which works whether or not it is a compile-time `const val`. The existing comments that mention the numbers can stay. A quick test should confirm that 5001 still fills the conflict LiveData and that other codes still go to super.